The flow collector that pushes preference reads into the in-memory cache uses placeholder types: it casts to a local read type and sets a field on a config object. It should use the DataStore state and cache types, so cache updates follow DataStore's own update rules.

Today ValueEmitter.emit, in kind 0, casts the incoming value to PreferenceRead. It then writes it straight into the stateFlow of the target, cast to CacheConfig. The other kind stores the value into a Ref.ObjectRef. The kind 0 path does not match the types the cache really deals in. Related code now works with androidx.datastore.core's State, Data and Final, so the emitted values are probably State instances, and the target is a DataStoreInMemoryCache. A plain set on the flow would also skip whatever ordering check the cache applies before accepting a newer state.

So I cast the value to State and call tryUpdate on the DataStoreInMemoryCache. I don't write into its flow directly. This keeps the cache responsible for deciding whether an incoming state replaces the current one. The Unit return and the default ObjectRef branch stay the same. I need to import both DataStore types. Whoever builds ValueEmitter with kind 0 must pass a DataStoreInMemoryCache. That construction site still needs a look. A test should emit a State through kind 0 and check that the cache's current state reflects what tryUpdate accepted.